FilterSceneItem marks its JSON-mapped fields with an annotation imported as com.google.gson.u.c_2. That name is unclear and does not match the public Gson API. The fields should use Gson's standard serialized-name annotation so that filter scene data from the network keeps mapping to the same JSON keys.

Right now FilterSceneItem imports com.google.gson.u.c_2 and uses @c_2("...") on intensity, desc, resUrl, imageUrl, name, isPaid, tabName, uid, version and showNotify. Those keys map to fields with different Java names, such as defaultIntensity, downloadUrl, imagePath, needPay, tabTitle, uuid and isRecommend. The mapping only works if that odd type really acts as Gson's serialized-name annotation. I want the class to depend on the normal com.google.gson.annotations.SerializedName so it builds against the real Gson library and reads clearly.

I'll change the import and every annotation one-for-one and keep each key string exactly as it is. Unannotated fields like path, resourceType, tabIndex, type, tabColor, isSeparate and isFromNet stay unannotated, so Gson falls back to their field names. The same change applies to MakeUpDataItem and HomeCardItem. Any remaining c_2 references elsewhere in the project still need a look. A test should deserialize a sample filter JSON and check that resUrl lands in downloadUrl, isPaid in needPay, showNotify in isRecommend, and that version defaults to 1 when missing.